After submitting the contact-us form, two things go wrong. When the server answers with a result other than 1, nothing is shown, so the user gets no feedback and does not know the message failed. When the request succeeds, the delayed jump to the home screen still fires even if the user has already left or the activity has been destroyed. The server's message should be shown on failure, and the pending redirect should be dropped when the screen goes away.

Right now, in ContactusActivity's result handling, a result of 1 shows a CustomHearingDialog with the server message. It then creates an anonymous Handler that, after 4000 ms, opens HomeActivity through IntentController and calls finish(). Any other result value does nothing at all. The Handler is fire-and-forget and nothing holds a reference to it, so there is no way to cancel it. If the activity is destroyed inside that window, the message still runs against a dead activity. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), with a null check for the case where no success response ever arrived. For the non-1 branch I'll toast jobj.getString("message").

I'm staying with the Handler instead of switching to something like a View's postDelayed. That keeps the change small and matches the same fix in ForgotPasswordActivity and AfterSalesRequestActivity. I still need to check whether AfterSalesRequestActivity gets its own onDestroy, since it sets the field from two places. A test should cover three things. A failure response shows the toast and leaves the form open. A success response navigates home after the delay. Destroying the activity before 4000 ms means HomeActivity never opens.